Tapping the search row in the drop-down, or the search action in the action bar, only calls the current activity's onSearchRequested, so it relies on whatever search handling that screen happens to provide. Users should get one real search screen everywhere, where typing finds teams, leagues, players and fans and picking a result opens that result's feed.

Today GlobalUtil wires two entry points to search, the DropDownAdapter.SearchItem row in the drop-down click handler and the action added by addSearchAction, and both call activity.onSearchRequested(). That hands the request to whichever activity is showing, so the result depends on that screen's own search setup. ReportComplete already has a working type-ahead against the server's autocomplete with result rows, so I want a dedicated SearchActivity built on that. It needs ReportComplete's text watcher, autocomplete call and ResultAdapter made shareable rather than private or copied. Here both call sites become startActivity(new Intent(activity, SearchActivity.class)), which is independent of the current screen. I also update the comment on addSearchAction, and add the new import.

The test should start from ChannelPager's "all" channel, choose the drop-down's search row and confirm a SearchActivity opens. A query with no match should leave the list empty. Typing "eag" should show exactly one row, "Philadelphia Eagles". Tapping that row should open the Eagles NewsFeed, which shows the Eagles post and not the Giants one.